The generated Epoxy model classes are full of redundant casts. Holder parameters get cast to their own declared type before being passed on, and `this` gets cast to its own class. They add noise, draw IDE and lint warnings, and make the delegation code harder to read. They should go, with behaviour unchanged.

In MiriZoTopSectionModel, the overrides unbind, onVisibilityChanged and onVisibilityStateChanged each take a Holder and pass it on to unbindViews, dispatchRatePositionChanged or dispatchLocationSelected. Each one first casts it with (Holder), which is the type the parameter already has. The cast is a no-op at compile time and at runtime. The same pattern appears in CardTopModel2, SeparatorCustomModel, DoubleBoxModel, PromoCardModel2 and similar classes. InvoiceCardModel also casts `this` to InvoiceCardModel inside its own method. Dropping the casts is purely cosmetic.

The one edge case I check is overload resolution. A cast can select a different overload of the target method. Here the static type is the same with or without the cast, so the same method is chosen. The one call that needs care is in HeaderBorderModelBuilder, where onVisibilityChanged calls onVisibilityStateChanged and the reverse. The argument count settles which overload runs. Nothing needs a new test, because existing visibility and unbind tests should pass unchanged. Generated-file comparisons, if the project has them, probably need updating.